Loading a game from the creator breaks in several ways. A zip built without directory entries, which many zip tools produce, doesn't unpack into the right folder. When a download or unzip fails, the error is logged and the viewer carries on as if nothing happened. The creator gets no sign of the failure, and the screen stays stuck on the loading status. Game names from the creator can also point outside the games folder. A failed load should drop the creator connection and show the listening status again, names outside the games folder should be refused, and downloads should not leak streams.

Today the unzip code works out `zipFileHighestFolder` only inside the branch for entry names that end in '/', meaning directory entries. A zip that holds only file entries such as "Usb.gameproj/main.lua" never sets it, so the top folder is never known and the game lands in the wrong place. The fix is to take the part before the first slash from every entry name, once any trailing slash has been trimmed, and keep the first one found. Directory entries still strip their slash first, so the result for zips that do have them should be unchanged.

The unzip catch block logs the IOException and then swallows it. I'll rethrow it so the failure reaches the command loop. That loop's IOException handler only prints the stack trace, so a failed download, a failed unzip or a broken socket leaves the state half-set. I want that handler to call `resetStatusInfo()` and `resetCreatorInfo()` and then post `_updateStatus`. Dropping the connection is how the creator learns that the load failed, and the screen goes back to the listener's message. For the same reason, the branch that sees the connection closed should call `resetCreatorInfo()` rather than only clearing `_creatorSocket`. I still need to check what `resetCreatorInfo` clears, but it probably covers more than the socket.

The title and game name in "load", and the game name in "loadusb", come straight from the creator after URL-decoding. I'll check them against the directory from `_assetHelper.getExternalFile("")` with a small helper, `isInsideDir`, and skip the command with a warning if either one resolves outside it. For "load" the game file is checked relative to the title folder. I could reject any name containing ".." or a separator, but that would also refuse nested names that do resolve inside the folder. Comparing resolved paths is more direct. The download paths also never close `output` after copying, and in the branch that skips a non-success response they leave `stream` and the connection open. Closing them there, and calling `conn.disconnect()`, fixes the leak and keeps the file complete before it is unzipped.

The tests should pin down two cases. A "loadusb" with a zip that has no directory entries should still put main.lua under the game's folder. A "load" of a missing file on the HTTP server should close the creator's socket, and the status subtext should return to the listener's creator message. After that, a fresh creator connection should load a real game as normal. The test zip helper needs an option to leave out the folder entry.